The company page's moving averages card no longer builds against the shared compose components. Its error state still calls the generic error card with parameter names the card no longer accepts, so the module fails to compile. The content section also uses the experimental flow layout without opting in. The wanted outcome is a card that compiles again and looks and behaves as before. On error it should still show the same title, icon and messages, and refresh and info taps should still send their existing events.

In the `PMLThreeUiState.Error` branch, `MovingAveragesCardUI` passes `ComponentGenericErrorCardUI` the arguments `title`, `cardIcon`, `cardTitle`, `cardInfo`, `shouldShowRefresh` and `onRefreshClick`. The card now takes `mainTitle`, `imageRes`, `title`, `subtitle` and `onRefresh`. The group comparison and scores cards are moving to those names at the same time. That means `title` changes meaning: it used to carry the section heading and now carries the "unable to load" line. I have to map each argument by what it means, not by its name. The heading goes to `mainTitle`, the icon to `imageRes`, the failure line to `title` and the explanatory text to `subtitle`. The refresh lambda goes to `onRefresh`, and `onInfoClick` keeps its name.

There is no longer a `shouldShowRefresh` flag. The refresh action probably appears whenever `onRefresh` is set, which is what this card wants. I still need to check the component so the refresh button doesn't silently disappear. I'll keep the argument names explicit instead of leaning on order. The old scores card passed a trailing positional lambda, which is easy to misread.

`MovingAvgContent` lays out its items with `FlowRow`, which needs `ExperimentalLayoutApi`. I'll opt in on that one private function instead of the whole file, so the experimental use stays narrow. A test or preview check should cover the error state: the heading, failure line and subtitle render, tapping refresh sends `RefreshMovingAveragesApiCall`, and tapping info sends `MovingAverageInfoClick`.